The start-up test configures Robolectric media on its own, with one-second sounds, instead of using the shared test helper. The host's looping players stall after a few dozen loops. The test should get the same media setup as the other tests, so that setup is defined once.

Right now StartApp.start brings up the stub GameServer and then sets ShadowMediaPlayer's media info provider itself, giving every data source a duration of 1000 and a preparation delay of 0. It then builds MainActivity and idles the main looper for five seconds. The other tests already go through TestSupport.media(), which sets the same provider. Short looping sounds mean the host's players cycle many times while the looper advances, and those players stall after a few dozen loops.

I'm switching the shared helper to minute-long sounds and having StartApp call TestSupport.media() rather than keeping its own inline provider. Changing only the number inline would fix this test but leave two copies that can drift apart. Once the helper is used, the ShadowMediaPlayer import in StartApp is unused and goes. It's probably worth checking that no other test still sets the provider directly. The start-up test should still reach its menu assertions after the looper idles.